The class that carries a rewarded video's reward (its name, value and count) has a generic name that says nothing about what it holds. This makes the rewarded-ad code harder to read and maintain. It should be named for the reward it represents.

Today `RewardedVideoAd` keeps its reward in a `briroro.ConfigHolder` field. The setter first warns with `CANNOT_SET_REWARD_ON_ONGOING_REQUEST` when a request is in progress. Otherwise it takes a fresh instance from `new ConfigHolder.Instance().config` and fills in `name`, `value` and `count`. The class only ever holds reward data, so "ConfigHolder" misleads readers into thinking it carries general configuration. I am renaming the class to `Reward` and its holder field to `reward`, and keeping the private constructor and the nested `Instance` holder.

I am not restructuring the holder, for example by giving it a static factory. The goal is only clearer naming, so behaviour should stay the same. The field type and the local variable's type in `RewardedVideoAd` change to match, while the local keeps the name `config`. Other references to `ConfigHolder` or `.config` across the project probably need a look and an update. A test should check that setting a reward while idle stores the given name, value and count. It should also check that an ongoing request still triggers the warning and leaves the reward unchanged.